The notification tap intent built in MyFirebaseMessagingService should carry only FLAG_ONE_SHOT, as its comment describes. The push test should check only that tapping the latest notification opens the screen its intent names, with no check on mutability flags.

Today MyFirebaseMessagingService builds its PendingIntent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. In the test, tapLatestNotification asserts that one of FLAG_IMMUTABLE or FLAG_MUTABLE is set before it starts the saved intent. Its Javadoc explains this by saying Android refuses such an intent from targetSdk 31. I am dropping FLAG_IMMUTABLE so that only FLAG_ONE_SHOT remains, which matches the existing comment. Because of that, the assertion goes, and the Javadoc shrinks to its first sentence.

Before I rely on this, I still need to check the project's target SDK. The removed Javadoc says Android refuses such an intent from targetSdk 31, so if the build targets that level, posting could fail at runtime. The test should still pin down that the latest notification's contentIntent starts the expected activity. If no other test uses PendingIntent.FLAG_IMMUTABLE or assertTrue, their imports in the test file can probably go.